The image pager adapter is written against names like `q`, `a(...)`, `b()`, `c()`, `l.a(...)` and `io.a.g.a_2`. None of these are the public APIs of the Android support library, RxJava, Glide or our shared utility library, so the class is nearly unreadable and does not line up with how those libraries are actually used. I want the adapter expressed through the real, documented API names, with the same behaviour as today. That covers paging, scraping and appending further pages, image loading with headers, and the "规则错误" message. That way it can be built, read and maintained with the rest of the app.

Today the adapter extends a class called `q` and overrides methods named `a(Object)`, `b()`, `a(View, Object)`, `a(ViewGroup, int)` and `a(ViewGroup, int, Object)`. By their bodies, these are the pager contract: `a(Object)` returns -2, which its comment calls POSITION_NONE, `b()` returns the list size, and the others compare view to object, inflate and add a page, and remove a page. The loading chain calls `.a(...)`, `.b(io.a.g.a_2.b())` and `.a(io.a.a.b.a_2.a())`, then `c()` to refresh, and Glide is driven through `.a(url).a(view)`. The meaning is clear from context, but the names are not the ones the libraries publish, so I can't check the code against their documentation. It also won't fit the other classes being moved onto the real APIs at the same time.

So the job is a faithful rename, not a redesign. The superclass becomes `PagerAdapter`, and the overrides become `getItemPosition`, `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, with their bodies unchanged. I'm keeping the literal -2 rather than switching to the named constant, so behaviour is unchanged and the existing Chinese comment still explains it. The refresh call becomes `notifyDataSetChanged()`. The rebuild-every-page behaviour still comes from POSITION_NONE.

The RxJava chain maps onto `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. The ordering matters. Parsing runs off the main thread, and `imageUrls.addAll` runs in the subscriber on the main thread, which is what the comment on `loadPage` promises. The parse step only builds `tempImageUrls` and returns it. The response body is read with `string()`. The parser call is renamed from `getHtml` to `get`. That is probably matched by a change in the retrofit service interface, which still needs a look so the call resolves. Glide becomes `load(GlideUrlBuilder.build(...)).into(pvImage)`, keeping the tab host and header map as they are. The error toast goes through `ToastUtils.show` from the common utils package, which the fragments are switching to as well.

I considered leaving the short names and adding comments, but that fixes nothing. The overrides only work if they match the real superclass signatures, and every sibling class is moving to readable names in the same pass. Wrapping the libraries in adapters of our own would add indirection for no gain.

I'll update the comment in the constructor that names `b()` so it refers to `getCount()`. Beyond this file, everything that used the same short names needs the same treatment. That includes the fragments' lifecycle overrides, adapter helpers, preference access and the repository listener names. Those changes need to be checked together, because a missed rename in a shared class breaks the build or, worse, leaves an override silently unbound.

A test should pin down the unchanged behaviour. `getCount` should equal the supplied list size, and `getItemPosition` should return POSITION_NONE. `isViewFromObject` should be true only for the same instance. `instantiateItem` should add a view to the container, and `destroyItem` should remove it. For the page-loading path, with a stubbed parser response, the parsed URLs should be appended to `imageUrls` on the main thread and a data-set-changed notification should follow. A parse or network error should reach the error consumer without touching the list. It is also worth checking that an empty URL with an empty list still shows the "规则错误" toast.